The central firewall model type in com.cisco.pdm.pdmdata goes by `FirewallConfig`, and it is used across the monitor panels, CLI commands, ACL matchers and config objects. We want it known everywhere by its new name, `Firewall`. Code that builds against the model must compile under that name, and behaviour must not change.

In this panel, `attachData` and `updateInterfaces` both take a `FirewallConfig`. `attachData` reads `getDatabase()` from it to get a `Poller` when no connection exists yet. `updateInterfaces` merges interface entries and returns early on null. Neither method depends on the type's name beyond the signature and the import. Once the model type is renamed, the import and both parameter types here have to follow, or the file won't compile.

I'm making a plain rename and not leaving a deprecated `FirewallConfig` alias behind. An alias would keep two names in use for the same model. It would also keep `instanceof` checks like the one in `FailoverMacPair` tied to two spellings. The other files change in the same sweep: `ServiceContext.getFirewall`, the CLI commands, the filters' `prepare`, `ServiceMatcher.compile`, and the static `getInstance()` callers. Comments that mention the old name get updated too. Anything left over from reflection or string lookups probably still needs a check. A test should confirm that both methods still handle null and an empty interface list as before.